The retrograde placement guidance view model no longer compiles. The shared placement guidance content model has had its button fields renamed: the button label and the forward-navigation callback now go by different names. The animation marker constants in RetrogradeAnimationMarkers now follow PascalCase naming. This view model still builds its content and markers with the old names, so the retrograde guide breaks the build. It should compile again and behave exactly as before: the same pages, animations, titles and descriptions, and the same close, next and pager-change handling.

Right now this view model builds a PlacementGuidanceContent in getInitialContent. It sets buttonText to the "next" string, wires onButtonClick to navigateButtonClick, and passes onCloseClick and onPagerChanged. When the page changes, it recomputes the label and copies the content with currentPageIndex and buttonText. The else branch gives the "next" string, and the other branch depends on a condition above that I am leaving alone. Each of the three pages wraps the same retrograde_combo_1_3 raw animation with a single marker from RetrogradeAnimationMarkers: retrogradePlacementGuidanceFirstStep, SecondStep and ThirdStep, in lowercase form.

The shared content type now names the label primaryButtonText and the forward callback onNextClick. The markers are now capitalised, like RetrogradePlacementGuidanceFirstStep. So I only need to rename things here. I pass the existing buttonText local as primaryButtonText in the copy call, and the "next" string as primaryButtonText in the initial content. I bind onNextClick to the existing navigateButtonClick, and I switch the three marker references to the new names. The name primaryButtonText suggests the type may now also have a secondary button, probably with a default. I am not adding anything for it, since this flow never had a second action. It is worth checking that any new field on the content type is optional, so this constructor call still builds. I am also keeping navigateButtonClick under its current name instead of renaming it to match. That would be churn with no change in behaviour.

Nothing else in this file should change. Each page keeps its strings, the raw resource stays the same and each page still has exactly one marker. A test should pin down three things. The initial state has index 0 and the "next" label in primaryButtonText. Moving through pages updates both the index and the label. Invoking onNextClick advances the guide just as the old button callback did.